When OTP verification in the forgot-password flow reports a mismatch, the forgot-password screen shows the "OTP does not match" message and then closes at once. The user has to reopen the screen to try again. The screen should stay open after a mismatch so the user can request another OTP. Separately, cancelling Google sign-in should close the Google login screen instead of leaving it open. The tests should cover both behaviours, plus what happens when the server cannot be reached.

Today, in ForgotPasswordActivity.onActivityResult for request 1, a result of 4 shows the OTP mismatch snackbar, but control then falls through to finish(), so the screen closes. The existing test pins this down with assertTrue(forgot.isFinishing()) and then builds a fresh forgot-password screen for the second attempt. The fix is to return right after showing the snackbar, and to update the comment so it describes the new path. Results 2 and every other result still finish the screen. In GoogleLoginActivity, a null data intent returns early without setting a result, so a cancelled sign-in probably leaves the activity sitting there. Calling finish() before that return keeps the caller's default result code and closes the screen. I prefer this to setting an explicit cancel code, because the existing comment relies on the caller seeing the default.

In the test, the mismatch case now asserts assertFalse(forgot.isFinishing()) and requests a second OTP on the same activity instead of opening a new one. I also want to cover OTP verification with the server stopped. OtpVerficationActivity should still finish with RESPONSE_OTP_VERIFICATION_FAIL rather than hang, and whether it does so today still needs a look. The Google test should build a new GoogleLoginActivity, feed RESULT_CANCELED with null data into its started activity, and assert it is finishing. Alongside this, the profile test checks that a password change made after the server stops shows "Update failed".